The album screen tests are growing: they now tap into the Cloud tab, load cloud clip thumbnails, and take several screenshots. Native graphics warm-up on the test's thread only covers raw bitmap pixel copying, not JPEG encoding or decoding. The first image decode can then happen off the test's thread and fail. The warm-up needs to cover JPEG as well, so these tests run reliably.

Today nativeGraphicsOnThisThread creates a 1×1 ARGB_8888 bitmap and copies its pixels into a small buffer. Its doc comment says native graphics need to be first used on the test's thread. That only exercises the pixel-copy path. The new album tests open the Cloud tab, pick a camera, and read the clip grid, and thumbnails probably come through Picasso. That means a JPEG decode, and probably a JPEG encode when a screenshot is saved, with the first one possibly running on a worker thread. If the codec's native side is set up lazily on whichever thread touches it first, decoding could misbehave.

So I keep the bitmap in a local. After the pixel copy, I compress it to JPEG at quality 90 into a ByteArrayOutputStream and decode those bytes back with BitmapFactory.decodeStream. That pulls both codec directions onto the calling thread. This is simpler than forcing image loading onto the main thread. The result of the decode is ignored; only the side effect matters. The tests that touch cloud thumbnails and save screenshots should pass when run alone or in any order.